The list widget in app.grid is called ListView2. The name says nothing about what the class is: it extends CircularSlider, not the flex list its callers might expect. Rename it so the name reflects that it is a slider-based list. Update every caller, including HomeTutorialSectionView's cards view.

ListView2 is a final class that extends CircularSlider. Its comment says it uses the same id and tag setup as the flex list, but on the circular slider base. The "2" suffix hides that difference, so anyone reading HomeTutorialSectionView's cardsView field, or the shimmer loading helpers, could easily take it for an ordinary list. I'll rename the class and its constructor to SliderListView. This is a pure rename: the base class, the constructor's null check on context, and the setup calls HomeTutorialSectionView makes (setId2, applyHorizontalVertical) all stay as they are.

I could add a typealias or a deprecated subclass to ease the move. The callers are few and inside the app, though, so a clean rename is simpler. Every import of app.grid.ListView2 has to change: the notification, bills, FAQ, dralabex, withdraw and balance-history loading views. The comments that mention the ListView2 wrapper need updating too. A compile of the whole project should show whether any reference was missed. Reflection or XML use of the old name would still need a manual search.